The baoliao list fragment builds several debug strings that are never used. They are assembled on every touch move, every scroll update and every header animation call, then thrown away. This is leftover clutter that wastes allocations on hot UI paths and makes the touch and scroll logic harder to read. It should go, with no change in behaviour.

In the ACTION_MOVE branch of the touch listener, a local string msg3 concatenates lastTouchDownY, touchMoveY and their difference. In the scroll callback, msg and msg3 are built from scrollOffset, atTop and canScrollUp. In animateHeaders, msg2 joins curY and LastY. None of these locals is ever read or passed to a logger. They look like leftovers from debugging. Because move and scroll events fire many times per gesture, each one allocates a few throwaway strings for nothing. The intent is plain: delete the dead locals.

I am not wrapping them in a debug flag or sending them to a logger, because no one consumes them and adding logging now would be a new feature. The conditional that sets atTop = true when canScrollUp and |scrollOffset| equals 46dp keeps its body, which still assigns atTop. The touch-slop checks and the toolbar null guard in animateHeaders stay exactly as they are. The string building has no side effects, so behaviour cannot change. A compile plus a quick manual scroll and drag check of the header animation is enough. There is no logic to unit-test.